The job detail screen's recommendation list does not show the sponsored jobs strip the way the jobs home feed does. Once recommendations load, the list should carry the sponsored strip at the position the remote promoted-jobs config gives, with the viewed job still heading the list above the recommended jobs and ads. Without this, a promoted slot on the detail screens goes unused. The tests should also take that placement from the app's real startup config sync, not from a hard-coded preference value.

Today the detail screen's recommendation adapter extends the classifieds JobsAdapter, which is based on MainFeedBaseAdapter. So the test reads `itemList` through a MainFeedBaseAdapter cast. The shown job takes index 0 through the 1000 header delegate. Nothing registers a 1028 sponsored-strip delegate, and no code places the strip among the recommendations. The strip-and-ad placement logic I want is in AdListableAdapter, which already uses `firstAdPosition`/`adInterval` and `nextAdPosition`. So I'm rebasing the recommendation adapter onto AdListableAdapter. It will keep its own item list and reuse the job list's delegates through `getDelegate()`. On top of those it adds the header and the promoted strip delegate, V3 or not depending on the layout mode.

That rebase has ripple effects. ArticleFeedActivity can no longer call MainFeedBaseAdapter's `getItem`/`addItems`. It moves to `getFeedItem` and `addClassifieds`. `nextAdPosition` becomes public, while MainFeedBaseAdapter's `computeNextAdPosition` goes private. Which one the screen uses to place the strip still needs checking. The strip should only appear once the sponsored jobs have loaded, so placement has to happen again on `onPostsUpdated`, not just once at bind time.

In the test I'll cast the list to `adapters.JobsAdapter` and read `items`. The position should come from the real remote config: I launch JobsSplashActivity and wait for `remote_config_sync_time` to be set. Then, while repeatedly calling `onPostsUpdated`, I assert that row 0 is job 1001 and that the first 1028 row sits at index 5. The home feed test should drop its forced `promoted_jobs_in_list_index` of 20 and go splash → location → home instead. Its `row` helper has to scroll to the index first, because the strip may now sit off screen.